The room password dialog binding class has meaningless local integer assignments scattered through its constructor and its inflate method. They do nothing, clutter the code and confuse readers and lint. The binding should read cleanly, with only the real field assignments and inflation logic.

In DialogRoomPasswordInputBinding, the constructor assigns each view field and also computes throwaway locals: unused from 3 ^ 4, plus unused1 and unused2 from 4 << 4 and 7 & 4, placed between the field assignments. The static inflate method likewise starts by computing 0 >> 2 into a local before inflating R.layout.dialog_room_password_input. None of these values is read anywhere, so they have no effect on behaviour. They only add noise and draw unused-variable warnings. I'm removing them instead of, say, adding suppression annotations, because there is nothing worth keeping.

Removing them changes neither the order nor the values of the field assignments. The inflate path still inflates with attachToParent false and attaches by hand as its comment explains. The same clutter probably sits in other binding classes too, and those need a look. No new test is needed beyond checking that the dialog still inflates and binds its views as before.